At startup, the user-data restore is supposed to put a saved snapshot of favourites and custom groups back into an empty database. Today the restore job does not line up with the shared app dependencies the rest of the sync code uses: it reaches for preferences, favourites and the group store under names the snapshot saver does not use. The saved snapshot is therefore not restored. A user who reinstalls or clears data loses their custom groups and favourites, even though a snapshot is stored. The restore should work with the same dependencies the saver writes through.

UserDataRestoreJob reads the "user_data_snapshot" string from owner.preferences.profilePrefs and stops if it is blank. It counts existing favourites through owner.favorites and existing groups through owner.customGroupDao, and restores only when both counts are zero. It then adds each favourite whose entry has a numeric id and inserts each group with a non-blank name, along with its channel rows. The matching UserDataSnapshotSaver goes through appDependencies.appPreferences, libraryRepository and a nullable databaseHolder that it checks with ?: before use. The restore side still uses the older member names, so it probably no longer matches what AppDependencies offers, and the round trip breaks.

I'll align the job with the saver rather than add alias properties back onto the dependency holder, so that both halves read the same members. Preferences come from appPreferences, and favourites are read and added through libraryRepository. The group store comes from databaseHolder, bound once to a local and reused for getGroups, insertGroup and insertGroupChannels. Because databaseHolder is nullable, the job returns early with nothing restored when it is absent, as the saver skips writing in that case. I'll place that check after the blank-snapshot check and before the counts, so a missing database also skips favourites instead of restoring only half the data. The "empty database only" rule and the rule that a group counts even with no readable members stay as they are. StartupCoroutine also needs to invoke the job explicitly inside its IO context.

A Robolectric test should write a snapshot holding one group, "Sport", with position 2 and members "7|Arena 1" and "x|bad". It then builds the view model through the Hilt components so the startup coroutine runs, and polls until groups exist. It should check that exactly "Sport" at position 2 is restored, and that only "7|Arena 1" is stored as a member, since the non-numeric entry is probably skipped.